Choosing an avatar or image with the picture selector in the personal-data screen, and in the other screen that also opens it, does not work correctly. Thumbnails and previews in the picker probably fail to load, so users cannot pick or crop their photo. The picker should show images properly wherever the app opens it.

PersonalDataActivity opens the PictureSelector from two places: the click handler and the path that runs once permissions are granted. Both chain compress, freeStyleCropEnabled and showCropGrid and then call forResult(188). Neither chain sets an image engine. Newer versions of the picker library need a loader engine to draw thumbnails and previews, so with none set the grid is probably empty or the picker misbehaves. XinXiActivity builds the picker the same way and has the same gap.

I plan to add a small GlideEngine utility. It exposes createGlideEngine(), and I pass it through imageEngine(...) on every builder, directly before forResult. Glide probably ships with the project already, so reusing it adds nothing new to the build. I considered one shared helper that builds the whole selector, but the call sites differ in their result codes and settings. Adding one call to each keeps the change small. I still need to search for any other PictureSelector call sites. To test, open the picker from each entry point, check that thumbnails render, then crop and confirm the result comes back with code 188 in PersonalDataActivity and with code c in XinXiActivity.